Push handling and the other holders of process-wide helpers should behave as they do in a real app process, where the application is set up before any receiver exists. Tests should not have to reset shared singletons by hand to get correct push and chat behaviour.

Today `PushReceiver` leaves its `context`, `getIMData`, `http_Post`, `sp` and `apItxtParams` fields empty and fills them at the top of `onReceive`. A comment there says the receiver might be created before the Application. That defensive style matches how the tests work around leftover state: they reset `GetIMData`'s singleton by reflection and call `getInstance(app)` before pushing. Now the test application clears those singletons in `attachBaseContext`, after `BaseApp` has set itself as the app context. A receiver built after that point is probably never earlier than the Application, which is also the normal order on a device. So I can give these fields their values where they are declared.

The field initializers run in declaration order, and `context` comes first, so the helpers get a non-null app context. The `onReceive` parameter named `context` still shadows the field. `startIM(context)` keeps receiving the broadcast's context, and that stays unchanged. I should still check whether any code registers this receiver dynamically at an earlier point. `PushReceiverTest`'s push-then-tap flow should keep passing with the manual reset gone.